Several screens, including the BBS tag screen, refer to app resources through names like `R$id`, `R$layout` and `R$anim` (imported from `com.zz.studyroom`). These are not how the generated resource class is normally addressed in Java source, so these classes probably fail to compile against the real `R`. Every such reference should use the standard `R.id`, `R.layout` and `R.anim` form so the project builds. Runtime behaviour must stay the same: the same layouts are inflated, the same views are required, and the same clicks and fade transitions occur.

In the tag activity, setup inflates `act_bbs_tag` with no parent. It then looks up each view by id with `ViewFinder.find`: the app bar, the tag name text, the collapsing toolbar, the add and back frames, the images, the description container, the top header, the tab strip, the toolbar, the description and toolbar tag name texts and the pager. If any lookup returns null, it throws a `NullPointerException` that names the missing resource. The click handler routes by comparing `v.getId()` against `iv_tag_img`, `iv_back` and `fl_add`. The add branch calls `overridePendingTransition` with the fade animations right after `startActivity`. Every one of these resource references goes through `R$layout`, `R$id` or `R$anim`.

That `$` spelling is the problem. The build generates `R` as one class with nested classes `id`, `layout` and `anim`. Java source refers to a nested class with a dot. An import of `com.zz.studyroom.R$id` asks for a top-level class with that literal name, which the generated code probably does not provide, so the imports and every use fail to resolve. The logic is fine. Only the way the resources are named is broken.

I'll replace the three imports with a single `import com.zz.studyroom.R;` and write each reference as `R.layout.act_bbs_tag`, `R.id.app_bar_layout`, `R.anim.fade_in` and so on. The other option would be to import the nested classes directly (`R.id`, `R.layout`, `R.anim`) and write `id.toolbar`. That breaks here, because both the setup code and `onClick` declare a local `int id`. The local would shadow the imported `id` class and make `id.toolbar` ambiguous or wrong. Qualifying through `R` avoids that entirely and is also the form most Android code uses.

The fix keeps everything else as is. The resource names are the same, the lookup order is the same, and the null checks still throw with the resource name from `getResourceName(id)`. The local `id` variable keeps holding the same integer values, and the if/else chain in `onClick` compares against the same ids. The fade call still comes directly after `startActivity`, which its comment says is required. I also need to keep the layout root a `CoordinatorLayout`, because the comment says the inflated view is cast to one. This change doesn't touch the layout, so that holds.

The same `$` pattern appears in other classes. The BBS main tab fragment, the widget refresh activity and the discount fragment all switch to `R` the same way, and there are probably more. I should search the whole project for `R$` so nothing is left that still fails to compile. The binding classes those screens feed, such as the tag screen's binding and `BbsMainTabBinding`, take view objects rather than resource ids, so they shouldn't need the same rewrite. Still, anything that imports resource classes directly deserves a look.

The main check is that the module compiles with no remaining `R$` references. After that, an instrumented or manual test should open the tag screen and confirm it inflates without the "Missing required view" exception. Tapping the tag image with a non-blank image should open the photo viewer. Back should return. The add button should launch the post screen with the fade when logged in, and show the toast and login screen when logged out. Those checks show the ids still line up with the views and handlers.